The generated serializer for CountriesResponse is hard to read and oddly wired. Its calls on the decoder and encoder use short, unclear names such as s, b1, U, J1, w, l and i, and the nullable wrapper is called Q. Nobody can tell from these names what a call does. It also reaches into a UI class, app.ui4.MultiTypeDelegate, to report an unknown field. I want the serializer to read in the standard kotlinx.serialization vocabulary, with no dependency on UI code. An unknown field should fail with the library's own exception. Behaviour on the wire must not change.

Right now deserialize opens a composite decoder and asks whether decoding is sequential. On that path it reads element 0 once and keeps mask at 1. Otherwise it resets mask to 0 and loops on an element-index call until it gets -1. Index 0 decodes the list, passing in the previous value so a repeated key builds on what is already read, and sets mask to 1. Any other index goes to MultiTypeDelegate.throwUnknownField. The structure is then closed, and CountriesResponse is built with the list first and the mask second. Serialize writes element 0 when the default-encoding check says so or the list is non-null. The comments make the intent plain, but the method names (s, b1, U, J1, w, l, i, Q) say nothing.

The real problem is twofold. The names are unreadable. A DTO in api.dto also depends on app.ui4 just to throw an exception, which ties the data layer to UI code for no reason. The `return null` after the helper call exists only because the compiler cannot see that the helper always throws. I could move the helper somewhere more neutral, but kotlinx.serialization already has UnknownFieldException, which takes the index. Throwing it directly removes the odd import and the dead return in one step. For the names, I'll use the standard API: beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and BuiltinSerializersKt.getNullable. The logic stays as it is. Only the names and the throw change, so the mask handling, the argument order and the check of -1 to end the loop keep their current form.

Some edge cases have to hold. On the keyed path, a missing key must still leave countries null and mask 0. A repeated key must still pass the earlier list back in. A null list must still be skipped on encode unless defaults are being encoded. The child serializer must still be wrapped as nullable so a null list is legal.

This is not local to one file. DriverLicenseSerializer, VehiclePassesRequestDataSerializer and GetViolationsDriversByShipmentRequestMetaSerializer use the same pattern and need the same renaming and direct throw. The descriptor setup in some of them also calls an unclear d that should become addElement. Several more serializers probably follow the same pattern. Once they are all converted, I still need to check whether MultiTypeDelegate.throwUnknownField has any callers left.

Tests should pin the behaviour down. A round-trip of CountriesResponse with a populated list, and with a null list, should give the same value back. Input with an unexpected element index should raise UnknownFieldException carrying that index, not return null. Input missing the countries key should produce a null list and mask 0. The sequential path should produce mask 1.